An aggregate query with no GROUP BY returns no rows at all when its input is empty. SQL requires exactly one row in that case, with COUNT as 0 and the other aggregates as NULL. A grouped query over empty input should still return no rows. The grouping tests should cover both cases.

Today SortGrouper reads one tuple ahead in init(). If that tuple is null, next() returns null immediately. This is right when there are grouping columns, because then there are no groups. It is wrong for a plain aggregate with a null sorter, where the whole input forms one group that must yield one row even when the input is empty. My fix: next() returns null on an exhausted input only when a sorter exists or a row has already been output, tracked through tuplesOutput. The add loop runs only when there is a saved first tuple, so the aggregates see nothing and produce their empty-input results. Those results are probably 0 for COUNT and NULL for SUM, but the aggregate functions still need a look to confirm it. I also correct the init() comment.

In GroupingTest I feed an empty input to groupBy by putting a Limit of 0 over the emp scan. With no grouping expressions and COUNT(ID), SUM(BONUS), the test should get exactly one row, row(0, null). With ID as a grouping column, it should get zero rows. I rebuild the Limit for the second case rather than reusing the consumed operator.